The custom views and fragments have accumulated clumsy code: temporaries assigned once and never used again, repeated lookups of the same object, and dead constructors or static blocks that do nothing. This makes the drawing and setup code harder to read and maintain. The wanted outcome is cleaner, more direct code with exactly the same on-screen behaviour, text, colours and layout positions.

In GpsTextViewGps, the sizing code stores `getMWidth() * 0.01f` in a local `locatX`, copies it into `locationX`, and then derives `satellitesX` from the local. The grade switch also fetches each status string (`gpsUnusable`, `gpsDisabled`, `gpsWaiting`, `gpsFix`) into a throwaway variable before assigning it to `textOn`. None of these locals serves any purpose. I can assign `locationX` directly and compute `satellitesX` from `locationX`, because both hold the same value at that point. Each case can assign `getString(...)` straight to `textOn`. The colours set on `gradePaint` and the case labels stay exactly as they are, and a grade that matches no case still leaves `textOn` alone.

The same kind of tidying applies across the other files. GpsStatusView collapses its `Resources` and `DisplayMetrics` locals and the reused `paint` variable, drops the unused `density3` field, and removes the `getMWidth()` calls whose results are ignored. MapFragment reads preferences once into a single `pref`. The `DefaultConstructorMarker` constructors in ViewMode and TextViewAuto.Companion get dropped in favour of the private no-arg constructor. I'd rather inline than introduce helpers, because these are one-shot assignments. A check should confirm that `locationX`, `satellitesX` and the `textOn` and colour values for each grade are unchanged. Any remaining callers of the removed marker constructors still need a look.